When a tracked route is drawn on the reports map, the camera does not reliably show the whole route. Some points can sit off-screen, so the user has to pan to see where the vehicle went. After tracking, the map view should fit every point of the track.

Today the tracking test in ReportsTest checks only two things after btn_Track: the polyline's points match the expected line, and the first marker sits at the last point with the red icon. Nothing checks where the camera ends up. The map probably centres on a single position or zooms to a fixed level rather than to the track's extent, so a long route can spill out of view. What matters to the user is that the whole route is visible. The natural fix is to build LatLngBounds over every track point and move the camera to those bounds. Centring on the end marker is the obvious alternative, but it would not show the start of the route.

In the test I keep the expected line in a local variable, track, and build bounds from it with LatLngBounds.Builder. I then compare the result with map.lastCamera.bounds. This pins down that all seven points, including the outer longitudes 66.9841 and 67.03, fall inside the frame, not just the endpoint. The test-support GoogleMap fake probably needs to record the last camera update and its bounds. The production code in the reports screen has to issue a bounds-based camera update after the polyline is drawn. An edge case still needs a look: with a single point the bounds collapse to that point, and some padding may be wanted there.